The PanelFF class has redundant casts where it schedules the send-done timer. Every call to sendDoneTimer.schedule passes its delay as an explicit (long) cast of a literal, 1000 in one place and 0 in the others. This adds clutter and lint warnings for no reason. As part of a wider lint cleanup alongside TouchPanelFF, the calls should read plainly and keep exactly the same timing behaviour.

In PanelFF, several methods lazily create sendDoneTimer and then call schedule on it with sendDoneTask. One call uses a 1000 ms delay and four use 0 ms. Each delay is written as (long) 1000 or (long) 0. The two-argument delay-based overload of Timer.schedule takes a long, so Java widens an int literal to long without being told. The cast does nothing at runtime and only triggers a redundant-cast warning. I will drop the cast and pass the bare literals. I am not switching to long literals such as 1000L, because the widening is standard and the plain form matches how the neighbouring cleanup in TouchPanelFF removes redundant (float) casts on the divisors.

Overload resolution needs a check. Timer also has schedule(TimerTask, Date), but an int literal cannot match a Date parameter. A bare int will therefore still select the same long-delay overload. The delays stay 1000 and 0 as before, and the null check that creates the Timer is left alone. No other call sites in this file need to change. Because behaviour does not change, a test only needs to confirm that the code still compiles and that each path still schedules sendDoneTask with its original delay.